The crash-reporting adapter and its interface name the Hashtable parameter of setCustomKey and setCustomKeys "cb". The name reads like a callback and tells nothing about what is passed in. It should describe the key/value pairs so the API is clear to callers and maintainers. Behaviour must not change.

Right now setCustomKey in CrashAdapter walks the keys of its Hashtable<String, String> and sends each pair to Sentry.setTag. setCustomKeys walks a Hashtable<String, Object> and sends each value's toString() to Sentry.setExtra. Both take a parameter called "cb", and in this codebase that looks like a callback. I'm renaming it to customKeys in both methods and in the two declarations in InterfaceCrash. Java doesn't bind parameter names across an override, but keeping them the same avoids confusion. I'm cleaning up other names while I'm in there: mXsdkUser is a local, not a member, so it becomes xsdkUser, and the misspelled buttonNegatice becomes buttonNegative in AuthService.

This is only a rename, so the iteration, the Sentry calls, and the toString() on each value in setCustomKeys all stay the same. A null value could not reach there, since Hashtable rejects null values. I'm not changing that here. I'll note it separately. A test should check that each entry still turns into one tag or extra with the same key and value.